The pending discussion requests screen no longer builds. The modules it depends on have moved on. Dependency injection now goes through a different component, and the error codes are a typed set under the validation package. The request list adapter exposes its listener as a property, and the approve/reject helper is no longer a ready-made coroutine block. Its status can also be null.

The screen needs to work against these APIs and behave as before:

- Inject before loading the first page.
- Log an expired session rather than showing it to the user, and show every other error.
- Tie approve/reject work to the activity's lifecycle.

Right now `onCreate` builds the old `DaggerAppComponent` by hand. It passes an `ActivityHolder` plus `NormeZo.getInstance(this).getNormeZoComponent()`, then injects. It inflates `AbstractPendingDiscussionsBinding` directly and calls `mAdapter.setListener(this)`. It compares failures against `ErrorCodes.INVALID_TOKEN`, both on the first load and on load-more. `onActionSelected` hands `StatusUpdateCoroutine(...)` straight to `lifecycleScope.launch` as its `block`, so it treats that object as a suspend lambda. None of these names match the current dependencies any more.

The injection moves to `app.di2.AppComponent` and its builder. The builder takes `appModule` and `componentModule` as properties, and the component comes from `NormeZo.get(...).component`. It has to stay first in `onCreate`, because `getInitial` uses `questionAnswerRepository`. Inside the `apply` block `this` is the builder, so the activity must be referenced explicitly. The expired-session check becomes `ErrorCode.SessionExpiredError`. I keep the split between logging through `AppUtils.logErrorFor` and showing through `ErrorMessenger.showError` identical in both places. The adapter listener becomes a plain assignment.

For the status update, the helper in `app.blocklist` now exposes a suspend `run()` and takes a nullable status, which it turns into an empty string for `ApproveRejectBody`. I could wrap it into a lambda some other way. Launching on `Dispatchers.Main` in `lifecycleScope` and calling `run()` inside is the simplest, and it keeps cancellation on destroy as the KDoc promises. The override's `status` parameter becomes `String?` to match what the adapter's listener interface probably declares now. That interface still needs a look to confirm.

For the view, I switch to `DataBindingUtil.setContentView` with `R.layout.activity_discussion_requests`. The layout therefore has to be a data-binding layout whose generated class is assignable to the `binding` field. That field's declared type, and whether the layout produces that class, still need checking.

The helper and the scroll listener reach into the activity's `binding`, `mAdapter`, `isLoadingMore`, `getMore()` and `questionAnswerRepository`. Those members must be visible to them, and I need to verify that.

One thing deserves a careful look. The helper treats its fourth argument as a list position and removes that row. It bounds-checks it against `adapter.items.indices` before calling `notifyItemRemoved`. The activity passes `questionId` in that slot. I want to confirm what the listener actually supplies there before relying on it. The bounds check only stops a crash; it does not ensure the right row goes.

A test should pin down several behaviours:

- A session-expired result on either the first load or load-more is logged and never shown.
- Any other error reaches `ErrorMessenger`.
- A successful approve or reject removes exactly the acted-on row.
- The empty text shows only when nothing is left.
- A null status is sent as an empty body rather than crashing.
- Destroying the activity mid-request cancels the work without touching a dead view.